The home page entries for an information category (strategy, newbie guide, game data) currently open a list screen called InformationListActivityN. It should open a proper InformationListActivity under the plain name. That screen shows the one category passed as the "type" extra, titled with that category's name, and loads more when scrolled. The home tab fragment must also keep compiling against its contract.

Today HomeTabFragment's startInformationListActivity builds an Intent for InformationListActivityN and puts the typeId in the "type" extra. HomeFragment does the same. I want both to launch InformationListActivity, which reads that same "type" extra. I am keeping the extra key and the int value as they are so the new screen gets exactly what it expects. That means each caller only changes its import and the class in the Intent. I'm not adding an alias or a forwarding activity for the old name. After the change, nothing in these fragments refers to it anymore. HomeTab1Fragment has a stale import to drop. Whether InformationListActivityN is deleted, and whether the manifest registers InformationListActivity, still needs a check.

HomeTabFragment also has to compile against its View contract. That contract now apparently declares startLoadMore alongside endLoadMore, so I add an empty override. The fragment has no "load more started" UI, and endLoadMore already finishes mRefresh. A test should launch each entry and assert that the started Intent targets InformationListActivity and carries "type" with the tapped category id.